After picking a valid delivery address, the order flow test checks that the out-of-zone warning is absent by polling for it to disappear. That check can pass even if the warning is briefly wrongly shown, and it hides the real intent. The absence should be asserted directly.

This test opens the address dialog and clicks "12 Quay Road, London SE1 9PX". It then waits until both that address and "Pay online" appear in root. After that, it wraps the check for "This address is outside the delivery zone" in await, with a condition that the find result is null. Polling for absence is weak. If the warning is there at first and goes away later, await still succeeds, so a wrong state that shows for a moment slips through. It also makes it look as if something async must settle, but the await before it has already waited for the screen that matters.

A plain assertNull on the find call checks the screen right after that settled point, which is when the warning must not be shown. This matches the assertNotNull on "Total: 13.50" that comes next. Only this one assertion changes, and assertNull is probably already imported, since assertNotNull is used.